The version-check callback used by the message dialog screen still imports RequestCallback from upgrade.lib.core.base.callback. The upgrade library now exposes that class directly under upgrade.lib.core, so the old path no longer matches. The callback should compile against the current location without any change in behavior.

LatestVersionCallback extends RequestCallback and overrides onStart, onError(int, String) and onNoUpdate. The first two do nothing. onNoUpdate shows a short toast and closes the MessageDialogActivity it holds. The only thing tying it to the old layout is the import, plus the trailing comments on each @Override that name the full superclass path. Because the class moved packages without a rename, I just point the import at upgrade.lib.core.RequestCallback and update those comments so they stay accurate. An alias or a subclass left in the old package would only hide the move.

The override signatures stay the same. I assume the moved class keeps the same abstract methods, and I should confirm that against the library. Other callers of the old package path probably need the same update, so I'll search the project for remaining references. A compile check is the main test. Beyond that, a no-update response should still produce the toast and finish the activity.